The stock formatter is being changed to take the piece count as a decimal, so that a batch can be reloaded and its stock text compared with what a screen showed before a stock operation is submitted. The goods management list, which passes a whole-number piece count, must keep building and show exactly the same stock text as before.

In the goods management adapter, onBind sets stockCountTv from UnitFormatter.formatStockText. It first checks getLineCount(): if the text wraps past one line it rebuilds it with the last flag false, otherwise true. Both calls pass stockAmountAmount, probably an integer, as the piece count. Once the formatter takes that argument as a double, and probably gains a shorter nine-argument form that the new batch stock check uses, an integer argument can become ambiguous between overloads or bind to one I don't intend. The search adapter and the batch selection adapter have the same problem.

The smallest fix is an explicit (double) cast at each call site. That pins the ten-argument double version with the boolean and leaves the wrapping logic alone. I prefer this to keeping an integer overload in UnitFormatter, which would leave two paths that could format the same stock differently. The stock check compares texts exactly, so the formatting has to match. A test should show that an integer count gives the same string after widening, with no ".0" and the same result in both the true and false branches. Other callers of formatStockText and formatStockCount that pass integer piece counts probably need the same cast.